Every Robolectric test class that talks to the fake host copies the same setup and teardown code. Each one starts the server before the class, calls Host.start before each test, resets after each test, and stops the server at the end. This duplication makes new tests tedious to write, and a class can easily miss a step. The tests should share one common setup. The observable test behaviour should not change.

Right now AppDetailsActivityTest runs under RobolectricTestRunner and carries its own static @BeforeClass and @AfterClass methods for Host.startServer and Host.stopServer. Its @Before method calls Host.start before it fetches Host.apps, and an @After method calls Host.reset. SearchTest, HomeActivityTest, CallbacksTest, AdsTest, WorkersTest and FenvezaAdTest repeat the same block almost word for word. Several of them also keep a private Application field that they fill from Host.start's return value.

I'll pull all of that into a shared base class, ServerTestCase, which carries the runner annotation and the server lifecycle and exposes the started Application as an inherited app field. Each test class then just extends it. The subclasses keep only their own @Before work, such as loading apps or building an AdManager. JUnit runs the superclass's @Before methods before the subclass's, so Host.start still runs before Host.apps and before anything uses app. That ordering only holds if each subclass method has a name different from the base's; otherwise it overrides the base method and skips setup. I need to check that the base names don't clash with start, which several tests use. I also need to make sure no test class still declares its own private app field, because that would hide the inherited one and leave it null. With the Application import and fields gone, the existing suites serve as the check: they should pass exactly as they did before.